ConnectivityMonitor is hard to read and maintain. Its LiveData fields, its case-insensitive manufacturer checks for Huawei and Xiaomi, and its error logging all go through short names like c0_2, m_2.t and a_2.a.c, so nobody can tell what they do without digging. Other classes in the project use the same kind of names. The monitor should use the familiar library names for these, and its power-saver detection must behave exactly as it does today.

Today powerSaveState and networkState are typed as c0_2 and parameterised with ConnectivityObserver's PowerSaveState and DataSaverState. The vendor checks call m_2.t on Build.MANUFACTURER with "HUAWEI" or "XIAOMI" and a true flag. The matching setting is read with a -1 default. Huawei counts as battery saver only when SmartModeStatus is 4, and Xiaomi only when POWER_SAVE_MODE_OPEN is 1. A SettingNotFoundException is passed to a_2.a.c and gives false. From how they are used, these names are probably MutableLiveData, a case-insensitive string equals and Timber's error log. The same mapping is being applied to NotificationClickHandler, DownloadViewModel and PodcastPlayerViewModel, so I use the same names here to keep the codebase consistent.

I keep this a straight rename with no rework of the logic. The true argument has to stay so the manufacturer match stays case-insensitive. The -1 defaults, the comparisons with 4 and 1, and the false result after logging all stay as they are. Timber.e keeps the exceptions logged at error level. I import StringsKt so the call matches the other files, but I still need to check that this form compiles from Kotlin. If it doesn't, the idiomatic equals with ignoreCase is the fallback. The refresh logic above these hunks also needs a look for any leftover uses of the old names. After the import change, nothing else should resolve them.

A test should fix the behaviour. Mixed-case "Huawei" and "xiaomi" must still take their branches. Only 4 and 1 must report battery saver on. A missing setting must give false, and a thrown SettingNotFoundException must give false and log the error.